A custom block configured with fire settings (for example `block: {fire: {age: 5}}` on an item) still places as the default real note block unless the item also sets a render type. Placing such an item should put down an actual fire block showing the configured age. The placed block should still be recognised as that custom fire, so that when it spreads it spreads as itself. An explicit `render` value should still take precedence.

The CustomBlockInstance constructor reads `render` from the block section and falls back to BlockRenderType.REAL_NOTE. There is no fire render type, so an item whose only block setting is `fire` becomes a note block. When the block is placed, the code applies instrument and note if the data is a NoteBlock and then writes the data. Nothing sets a fire's age. I am adding a FIRE constant, backed by Material.FIRE, to BlockRenderType. I am making the default render depend on whether the section contains "fire". That way an explicit `render` still wins, and existing items without fire settings keep REAL_NOTE. The other option was to make users always write `render: fire`, but the fire settings already say what the block is.

In the placement path, when the block data is a Fire, I set its age from fireSettings.age before calling setBlockData. This assumes fireSettings is filled whenever the render is FIRE. I should check how it is parsed. I should also check what happens when someone picks a `render: fire` with no fire section, because fireSettings could be null there. A test should load an item with only `fire: {age: 5}` and place it. It should assert that the placed block has age 5 and keeps its custom id. It should also assert that a BlockSpreadEvent from that block is allowed, and that the new block has age 5 and the same id.